The login screen still builds its email-lookup and sign-up callbacks from standalone callback classes (ResultCallback and LoginResultHandler) while the rest of the app has moved to a small set of shared multi-purpose callback classes. The login flow should use those shared classes so it stays consistent and no longer relies on the old callback types.

Today LoginClickListener creates a ResultCallback(this, 20) for the fetchSignInMethodsForEmail lookup and hands it to ContentLoadListener. For account creation it builds a LoginResultHandler(0, this, userId) and passes it into TaskCompleteHandler along with the activity, the email and 1. ActionCallbacks is being reshaped around the sync callback interfaces and the Play Services OnCompleteListener, with methods such as onUploaded, onFailed, setProgress and onMigrationSuccess. MultiAdapter already serves several callback roles elsewhere. I swap ResultCallback for MultiAdapter with the same host and kind 20, and LoginResultHandler for ActionCallbacks with the same kind 0, host this and payload userId. The login flow then runs through the shared classes rather than keeping one-off handlers alive.

The risk is in the kind-based dispatch. ActionCallbacks casts host and payload differently per kind and only fails with ClassCastException when a callback fires. onMigrationSuccess casts host to LoginClickListener. So kind 0 with this listener and a userId payload has to land on a matching branch, and kind 20 in MultiAdapter has to mean the email-lookup handling. ContentLoadListener and TaskCompleteHandler probably need their parameter types checked so they accept the new classes. A test should drive both the lookup completion and sign-up success and failure, and confirm the right branch runs without a cast failure.